Every screen that handles BLE replies adjusts the reply's command code itself before comparing it with the command just sent. The comments on these adjustments contradict each other about whether the code ends up signed or unsigned. I want reply command codes, including the 0x80-and-up record pages, to match sent commands consistently on every screen.

Right now each bleReciverData in HotelManageActivity and the other BLE screens calls explainPack and then applies its own mask to cmd. The comments disagree. HotelManageActivity says the mask keeps 0x80..0x8F record pages positive, while HandMachineFragment says it deliberately stays a signed byte so 0x80 equals -128 in sentCMD. If BleRecievePack.cmd is a byte, the compound &= narrows the result back to a byte and does nothing, so the comments mislead. If it is wider, the screens behave differently from each other. Either way, per-handler masking is the wrong place for this. I am dropping it everywhere.

I still need to confirm that explainPack, or the field type, already gives a cmd that compares equal to sentCMD. I also need to check the record-page range checks in AppModeActivity. A test should send a reply with command 0x80 and one below 0x80 and check that each matches the stored sentCMD and lands in the right branch. While I am in these files, I am inlining single-use temporaries such as the packed output and the BCD room bytes, and renaming unclear locals.